The YouTube account task, which tells the backend when an account is added or removed, builds its HTTP requests through classes and methods whose names are unclear. The form builder, URL parser and request builder give no hint of what they are. That makes the request code hard to read, review and debug, and it sits apart from the standard OkHttp API used everywhere else. I'd like this task to build its form body, URL and POST request with the standard OkHttp types, as other network code in the app is doing now. What gets sent to the backend must not change.

Both branches of YouTubeAccountTask build a form body and a POST request, then wrap the request in CachedFetcher.Request.Builder with setRetryCount(1) and setUseCache(false). The add branch always puts the device id under DEVICE_PARAM from DeviceIdHolder.getCachedId(). It adds "name", "email" and "thumb" only when AppUtils.StringUtils.isEmpty says the value is not blank, and posts to the API endpoint plus "/accounts/youtube/add". The remove branch sends only the device id to "/accounts/youtube/remove". Every call goes through unclearly named types: oO00OOo0.OooO00o_2 for the form builder, oO00Oo0.OooOO0o for URL parsing, and oO00o00O.OooO00o_2 with OooOo0, OooOO0O and OooO0O0 for the request builder. Only the way those calls are spelled needs to change.

The same migration is going on in the other network classes, such as DownloadSizeLoader, PluginDownloader, ChunkDownloadTask and FragmentDownloader, which now use okhttp3 Request and Response, and some also HttpUrl. So I map each call to its okhttp3 counterpart. The form builder becomes FormBody.Builder with add and build, the URL parser becomes HttpUrl.get, and the request chain becomes Request.Builder with url, post and build. Some sibling code passes a plain String to url(). Here I keep HttpUrl.get because it matches the existing structure one for one, and it fails at once on a malformed endpoint rather than returning null the way HttpUrl.parse would. Whether the old parser behaved exactly the same way on a bad endpoint probably holds, but I still need to check that.

Nothing else in the file should move. The blank-field checks, the field names, both URL suffixes, the retry count, the cache flag and the o000O_2<ApiResponse> type token all stay as they are. The o000O_2 import has nothing to do with HTTP, so I leave it. I do need to confirm that CachedFetcher.Request.Builder takes an okhttp3.Request. If the wrapper still expects the old request type, this file won't compile until that class is migrated in the same change. The same goes for anything downstream that reads the request body.

A test should capture the outgoing request in each branch. For add, it should check that the method is POST, the path ends in "/accounts/youtube/add", the device id is always present, and name, email and thumb each appear only when non-blank. Blank values should be left out of the form, not sent empty. For remove, it should check that the path ends in "/accounts/youtube/remove" and that the form carries exactly one field, the device id. It should also assert that the wrapped request keeps a retry count of 1 and has caching off.